Two patient-side screens reached from the hospital's top page do not show the right data. The 联系我们 page should show the stored hospital's text, the one fetched after the app starts, including its phone number 0531-80000000. A department opened from the preset 科室 list, such as 消化内科, should list its expert doctor, and its 取消关注 button should end the follow made from the list row. The end-to-end test should cover both, so these screens do not quietly break again.

DetailHospitalInfoActivity builds its page from app.hospital. That field probably holds whatever hospital object the app had when it started, not the record stored after the fetch, so the contact text can be stale or empty. I plan to read the hospital through app.hospitalServices.GetLocal(app.hospitalId, app.hospitalId) instead. That way the page shows what was saved, and I don't have to keep an in-memory copy in sync. The test checks the WebView's last loadDataWithBaseURL data for 0531-80000000, which only the stored text should contain.

For departments, the preset parser in MyApp sets the department's hospital id but not its doctor ids or mutual-system object id. Without doctor ids the department page probably has no experts to list. Without the object id, 取消关注 probably cannot match the follow record that the row's 加关注 created. I'll read doctorIds from the element's next attribute (index 10), which still needs a look against hospital.xml. I'll set mutualSystemObjectId to the department id, since the follow check in the test identifies the department by 5 under hospital 1001.

In the test, after the row's follow succeeds, I click list position 1 of the pull-to-refresh list. That is the first data row, probably because a header sits at position 0. I expect the page's expert_list to hold exactly one doctor. Then I click send_attention_cancel and wait for the toast "取消关注 消化内科 成功". Finally I assert that InfoDoctorActivityTest.follows(1001, 5, 12) is now false. This needs assertFalse and WebView imports.